The now-playing fragment is hard to read. Its update methods take three parameters named str, str2 and str3, so you can't tell which string is the title, the artist or the album without tracing the callers. Visibility is set with the raw integers 0 and 8, which only makes sense because of a comment. onCreateView also keeps a redundant local for the inflated view. I'd like this fragment cleaned up so the code says what it means, with no change in behavior: the same visibility and the same text in each view.

Today updateNowPlaying and updateFromBroadcast each take three strings. updateFromBroadcast passes them straight through. updateNowPlaying shows the root view when MediaChecks.isMediaAvailable() holds. It sets the first string as the title as-is, even when null, and runs the second and third through MediaUtils.artistOrUnknown and MediaUtils.albumOrUnknown. Otherwise it hides the root view. The order is therefore title, artist, album, and I'll give the parameters those names in both methods so the mapping is visible at the signature. The literals 0 and 8 are View.VISIBLE and View.GONE. Using the constants says the same thing without relying on a comment, and the comment noting that mapping probably becomes redundant. Swapping 8 for GONE and not INVISIBLE is exactly what preserves the current layout behavior.

In onCreateView the inflated view goes into a local named inflate, is copied into rootView, and the local is used once more to hide it. I'll assign the inflate result directly to rootView and call setVisibility(View.GONE) on that field. It's the same object, so nothing changes, and the rest of the method already reads through rootView. I'm deliberately not touching the null-title handling or the unknown fallbacks. That would be a behavior change, and this pass is only about readability.

The renames are on private methods, so no other file needs updating. Callers inside this class keep the same argument order, and I should still check that each call site passes title, artist, album in that order so the names aren't misleading. For tests, I'd want a check that with media available the three text views receive the title, the artist fallback and the album fallback in the right slots, that the root view is GONE right after onCreateView and when media is unavailable, and VISIBLE after an update with media available.